On the scene switch screen, the loading indicator never goes away once the bound devices load. The list fills in, but the spinner stays over it and blocks the screen. Loading should close as soon as the gateway's devices come back.

In SceneSwitchActivity, the page request's tags callback passes the response to ApiClient2's handleResponse. The status lambda only has an empty SUCCESS branch. Nothing in that path calls dismissLoading, so the loading dialog shown for the request probably stays up even after the adapter has its data. The fix is to call dismissLoading at the top of the status callback, before the status check. I put it there rather than inside the SUCCESS branch so the dialog also closes on failure statuses. A spinner that never closes on error is the same bug.

In the test, boundSceneSwitchIsListed already waits for exactly one adapter row. After that, it should also wait for DialogHelper.getInstance().loadingDialog to become null. That pins down that the dialog closes once the list loads. I also update the test's description comment to say this.